The flight class DTO, and the sibling response DTOs, still call serialization and equality helpers through short, unclear names: `d_2` for the list child serializer, `kotlinx.coroutines.flow.h_2.N` for the missing-field error, and `fg.g_2.c` for field equality. Nobody reading the model can tell what those calls do, and the missing-field helper sits in an unrelated coroutines package. These calls should go through the standard kotlinx.serialization and Kotlin runtime entry points so the models read plainly and match the other response DTOs. Field layout and behaviour must stay as they are.

Today `childSerializers` for this class is an array of five slots. Only the fifth, for `flightAmenities`, is non-null, and it is built as `d_2(MprxFlightClassAmenityDtoSerializer.INSTANCE, 0)`. The constructor guard is `(seen & 0) != 0`, which can never be true, so no field is required. In that dead branch it calls `kotlinx.coroutines.flow.h_2.N(seen, 0, descriptor)` and then `throw null`. `equals` compares id, title, description, isRecommended and flightAmenities through `fg.g_2.c`. All three helpers are unclear names. From how they are used they are the list serializer, the missing-field thrower and null-safe equality.

The fix is to call the standard helpers directly. The list serializer becomes `ArrayListSerializer` over the same element serializer. The error path becomes `PluginExceptionsKt.throwMissingFieldException` with the same seen value, the same required mask of 0 and the same descriptor, and `throw null` stays after it. Equality goes through `Intrinsics.areEqual`. The extra `0` argument on `d_2` goes away, because `ArrayListSerializer` takes only the element serializer. I keep the five-slot array exactly as it is. The comment says positions must line up with the field order, so only the fifth entry changes and the four nulls stay. The sibling wrappers get the same treatment. Where they use them, the short annotation and serializer-type names become `Serializable` and `KSerializer`, and their `toString` bodies stop calling the `ComposeAndLifecycleHelpers` append helpers and build the string with plain StringBuilder appends, which lets that import go.

Tests should check two things. First, that decoding a flight class with and without `flightAmenities` still gives a list or null. Second, that `equals` still treats two instances as equal when their matching fields are both null.